The loading dialog's window setup passes bare numbers: -1 for both layout dimensions and 0 for the background colour. A comment is the only thing saying what -1 means. This setup should state its intent directly, as the other dialogs in the package are also being made to do, so readers stop decoding magic values. Behaviour must stay exactly as it is.

In onStart-style setup, LoadingDialogFragment gets the dialog's Window. It calls setLayout(-1, -1) with a comment saying that -1 is MATCH_PARENT. It then sets a ColorDrawable(0) background, followed by setBackgroundDrawableResource(android.R.color.transparent). The values are correct. The problem is that -1 and 0 only make sense if you know the platform constants, and the comment exists only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. ViewGroup is probably already imported for the view code, but I need to check. I'll cut the comment down to its intent, since the constant now says the rest.

I'll keep the separate null checks and the redundant second background call as they are. Folding them together would change structure beyond this cleanup. Similar constant substitutions are going into TurnOffDialogFragment, RateDialogFragment and WallpaperClickListener, so the package stays consistent. The constants have the same values, so no behaviour test is needed. A quick visual check that the dialog still fills the screen with a transparent backdrop is enough.